StartActivity carries several small readability problems that make it harder to maintain than it should be. A local TextView is named like leftover test code. A local variable starts with a capital letter, so it reads like a class name. The shared-preferences mode is passed as a bare 0, and a float literal is written as a cast. There is a single-use throwaway local and string, and a constructor parameter is called "context" even though it holds the activity. The wanted outcome is idiomatic, self-describing code that behaves exactly as it does now.

Right now StartActivity works, but several spots read poorly. The broadcast receiver handles ACTION_UPDATE_DATE_SIZE_TEXT by finding selectDateRelativeSizePreview and putting it in a local named tvTest, which suggests debugging code. The onCreate path stores the LordOfTheSkins singleton in a local called sl only to call updateOldUsersData once. It then calls getSharedPreferences("AppPrefs", 0) and reads the stored location into a local named LocationID, whose capital letter makes it look like a type. Elsewhere, setNonPrimaryAlpha gets (float) 0.5, and updateWidgetPreviewBackground keeps a local sbg = "skin" only to concatenate it once. WidgetPreviewUpdateAsyncTask takes a StartActivity parameter named context, which hides the fact that the weak reference is specifically to the activity.

None of these are bugs. The cost is reading effort. I plan to rename tvTest to dateSizePreview and LocationID to locationId. I will chain the LordOfTheSkins call directly and write 0.5f. I will inline "skin" into the getIdentifier call and rename the constructor parameter to activity. For the preferences mode I will use MODE_PRIVATE, which is the named constant for 0, so the mode is unchanged. I am not touching the preference key strings "LocationID", "CurrentBackground" and "CurrentTab". Renaming those would orphan users' saved data, and only the Java local changes case. The comments about prefs needing to be assigned before updateTabs and updateWidgetPreviewBackground stay true, because the assignment stays in the same place.

I considered going further, for example pulling "AppPrefs" and the preference keys into shared constants. That would touch more files and is a separate decision. Inlining sbg is enough to keep the "skin" + bkgndNum lookup obvious, and the nearby comment already explains that CurrentBackground 3 resolves to "skin3" and that a missing drawable gives 0. For the sl local, chaining is clearer than a better name, because the instance is used only once.

The same cleanup runs through neighbouring classes. SkinsAdapter should use Context.MODE_PRIVATE for the same preferences file. It should send the widget-preview broadcast using StartActivity.ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND rather than a raw string, so I need to make sure that constant is reachable from there. Probably it just needs to be non-private. ExplanationFragment, ExplanationActivity and SkinsAdapter's dialog helpers get similar renames and inlining. I still need to check that nothing else constructs WidgetPreviewUpdateAsyncTask with a named argument or depends on the old local names. That should be impossible for locals, but a quick compile confirms it.

Because this is behaviour-preserving, tests should pin down what must not change. Saved preferences written under the old code still have to be read: the location id, current tab and background. A stored LocationID of -1 or 0 still must not trigger a weather refresh. The widget preview still resolves the skin drawable for the stored background index, and the date-size preview text still updates on the broadcast. A build plus a smoke run of the start screen and skin selection should cover it.